Several spots in the shopping-list code copy a value into a throwaway local just to use it once, like the edit-dialog handler in the item view holder and the item update helpers. This clutter makes the code harder to read. It should be tidied up without any change in behaviour.

In showEditDialog the holder fetches binding.getRoot().getContext() into a local c, checks that it is an AppCompatActivity, and if so shows ShoppingItemEditDialog with the tag "modifyShoppingItemDialog". The holder probably already keeps a context field. If so, the local only duplicates it, so I can check and cast that field directly. I still need to confirm the field exists and is taken from the same root view. Otherwise a holder whose context differs could change whether the dialog appears.

The same cleanup applies in the item store. The _oldItem alias in _setItemCompleted can go, because _item is never reassigned and the anonymous Realm.Transaction can capture it directly. The _unit copy of quantityUnit can go too. A test should check that a tap in an AppCompatActivity still shows the dialog for the right item, and a non-activity context still does nothing. Completing an item should stamp the complete time, and uncompleting should reset it to 0.